The Wi-Fi send screens import CircleImageView from the project's own wifisend View package, while the rest of the sender code is being aligned on one location per class, so this import should move too. The screen should keep its round avatar and compile against the standard circular image view.

This activity imports CircleImageView from com.kk.kkfilemanager.Category.Sender.wifisend.View, which is probably the in-project copy of the round avatar widget. Across the sender code, references are being aligned on one location per class. TransferState and TransferType are to come from wifisend.model. FileSizeFormatter.format gives way to FileAssistantUtil.formatFileSize. SenderInfo gives way to SenderSettings. For the circular avatar, the obvious choice is de.hdodenhof.circleimageview.CircleImageView rather than keeping the local copy. This activity only uses the type for its avatar views, so changing the import should be enough.

I still need to check that the dependency is declared in the Gradle build. I also need to check that any layout XML this activity inflates uses the fully qualified de.hdodenhof name, or the cast will fail at runtime. Any attributes the local view defined, such as border settings, need to match the library's names. A simple check is that the activity compiles, inflates and shows the round avatar.